When a vaccination booking search finds no free slots, step two of the booking flow should show the "no slots" row so the user knows nothing is available. Today that row is not offered, and step two gives the user no clear answer.

In SlotSearchCoroutine, isBusy is raised at the start of every search and lowered when noSlotsFound holds, that is when slots is empty and scope.key is null. But isBusy is the flag the first step adapter reads as czyBrakDanych, the no-data marker. So its polarity is inverted. It reads true while a search is running and false exactly when the search comes back empty, which is when the no-slots row should appear. The fix is to swap the two calls: clear the flag before each search and raise it in the noSlotsFound branch. Renaming the flag or adding a separate loading flag would touch the adapter and binding too, so I leave the name and explain its meaning in a comment.

A search that finds slots must leave the flag false. Clearing it first also resets an earlier empty result. I probably should also look at whether anything else reads isBusy as a real busy indicator. The test clears the "wizyty"/"terminy" backend list, opens step two, and checks that some child of the slots container is bound as a SingleButtonBinding.